The level-pack code is full of names like ZallaVio and PFDZallaVio, which say nothing about what they hold. The same concept shows up as `getLevelPacksFor`, `getLevelPacks2` and "levelpackicon" in some places and as ZallaVio in others. This makes the PFD pack list adapter and its neighbours hard to read and search, and easy to misunderstand. The whole level-pack area should consistently use the "level pack" vocabulary, covering types, adapters, application accessors and log text. Behaviour must stay exactly as it is: same pack list, same icon resolution, same titles.

Right now `PfdPackAdapter` extends `ZallaVioAdapter`. In `getView` it casts the entry from `getLevelPacksFor(true, true).getPfdPacks()` to `PFDZallaVio`. It looks up the stored copy with `getLevelPacks2().getPFDPack(id)` as a `ZallaVio` and asks the application for `getZallaVioTitle(pack, null)`. If the stored pack's icon (or its id, when the icon is null) still matches, it uses the bundled "assets://" icon; otherwise it falls back to `resolveIconUrl`. Its catch block logs "Ex in PFDZallaVioAdapter e:". The logic is fine. The trouble is only that the names don't match the surrounding level-pack vocabulary.

I'm doing this as a pure rename across the project rather than adding aliases or wrapper types, because a half-renamed codebase would be worse than either extreme. The storage classes become `LevelPack` and `PFDLevelPack`, and the base adapter becomes `LevelPackAdapter`. On the application side, `getZallaVioTitle`, `getZallaVioCount`, `getZallaVioUrl`/`setZallaVioUrl` and `setCurrentZallaVioId` become `getLevelPackTitle`, `getLevelPackCount`, `getLevelPackUrl`/`setLevelPackUrl` and `setCurrentLevelPackId`. The activity's `zallaVioAdapter` field becomes `levelPackAdapter`. In this file that means the imports and superclass change, the cast and the two declarations, the title call and the log message. The icon ternary and the identifier lookup stay untouched.

Other things have to move in lockstep. `FTCGameLikeApplication` needs the renamed fields and methods. The base adapter and the PFD activity need renaming, including its parent `FTCGameLikeLevelPackActivity`. Any manifest entries, reflection or string-based class lookups that name the old activity or types probably need a look too. The package path `zallavio.storage` keeps its name for now. Persisted keys such as the "lp_saved_data_" prefix don't change, so saved data stays compatible. A test should check that the PFD list still renders the same titles and icons: the asset icon when the stored icon matches, and the resolved URL otherwise. It should also check that tapping a pack still routes through the same dialogs.